Across the app, toast messages are shown by passing a bare `0` as the duration to `Toast.makeText`. Examples are the contact screen's "已复制…", "复制失败" and favourite/unfavourite notices, and many similar messages in other activities and views. The code works, but a reader has to know that 0 means short duration, and lint flags it. One spot even carries a comment explaining the magic number. The goal is for every such toast to state its duration by the platform's named constant. On-screen behaviour should stay exactly as it is.

In the contact detail screen, every `Toast.makeText` call passes the literal `0` as the duration. That covers the "长号已隐藏" notice when `param.getIsShowCH()` is "0", the copy-to-clipboard confirmations and failures for `tv_ch`, `tv_dh` and `tv_zj`, and the collect/uncollect messages tied to `isFavorite`. Above the first copy toast sits a comment, "Duration 0 is Toast.LENGTH_SHORT.", which exists only to explain the magic number. The same raw `0` pattern repeats in many other classes, including OnlineBookActivity, ClearUpAmalgamateActivity, SalaryCompareActivity, MeetingInfoByNetActivity, ManageMemberActivity, RemindFriendActivity, FlowArrayTyepActivity, FriendCircleListView, CommentView and FriendCircleContentReplyActivity.

The fix I want is mechanical. Each duration `0` becomes `Toast.LENGTH_SHORT`. Since that constant's value is 0, the compiled behaviour does not change and every toast still shows for the short interval. I'm not introducing a helper wrapper or a shared utility for showing toasts. That would touch more call sites' shapes and add a new abstraction for a change that only needs to be readable. Switching to `LENGTH_LONG` anywhere would also be a behaviour change, which I don't want here. Once the constant names itself, the explanatory comment becomes redundant, so I'll drop it.

I have to be careful to replace only the duration argument and not other zeros nearby. In CommentView, for example, `hideSoftInputFromWindow(..., 0)` and `showSoftInput(et_comment, 0)` take a flags argument, not a toast duration. Those must stay as they are. Some calls span two lines, with the `0` or the `.show()` on the continuation line, such as the favourite toasts here. A search for `, 0).show()` alone would miss them, so I'll also look for a trailing `0)` before `.show()` on the next line. Message text, the context argument (`context`, `getApplicationContext()`, `m_ListActivity`) and the surrounding control flow all stay untouched.

There's no real logic to test. What matters is that the project compiles and that no `Toast.makeText` call anywhere still passes a literal duration. A lint run or a grep over the tree should confirm that. A quick manual check of a copy action and the favourite toggle should show the same toast text and duration as before.